Printing a receipt freezes the app. Each print request does all its work, including the Bluetooth connection and the write to the printer, on the main thread, so the UI hangs until the receipt is done, which risks an "app not responding" error. Separately, the service can stop itself while another print request is still waiting, and it does not stop at all when a request arrives with no data or no items. Print requests should be handled in the background, one after another, and the service should stop only after the latest request is finished.

Right now `onStartCommand` reads the extras from the intent and calls `printReceipt` straight away. That method connects over Bluetooth, builds the receipt and writes it to the socket. Android calls `onStartCommand` on the main thread, so a print blocks the UI for as long as the Bluetooth work takes. Only after that does the method return `START_NOT_STICKY`. I want `onStartCommand` to return at once and the print to happen somewhere else.

Stopping the service is also wrong. The only stop is a `finally { stopSelf(); }` inside `printReceipt`. That call ignores the start id, so if a second checkout arrives while the first is printing, the first to finish stops the service under the second. The early-exit paths, a null intent or an empty `cart_items` list, send a failure broadcast but never reach `printReceipt`, so those starts leave the service running.

My plan is a single-thread executor held as a field. `onStartCommand` submits one task per start. I want a single thread, not a new thread for each request, because there is one printer and one Bluetooth link. Two receipts writing at the same time would interleave or fight over the socket, and a serial queue keeps them in order without adding locks around the connection code. I'd rather not use `IntentService` here, because it is deprecated, and a plain executor keeps the rest of this class as it is. The existing checks for a null intent and empty items, the catch, and their failure broadcasts move into the task as they are, so each case still sends the same `PRINT_RESULT` message.

The whole task goes inside a try/finally that calls `stopSelf(startId)` with the id that start was given. That covers every path: success, no items, null intent, and an exception. Because the id is passed, Android only stops the service once the most recent start has finished, so a queued print is not cut off. The bare `stopSelf()` in `printReceipt` has to go, or it would still stop the service early. `printReceipt` keeps its own catch and failure broadcast.

In `onDestroy` I shut the executor down before `disconnectBluetooth()`. `shutdown()` does not interrupt a running task, and it still runs tasks already queued. Because `onDestroy` normally only follows the last `stopSelf(startId)`, the queue should be empty by then. If the system destroys the service for another reason while a print is running, that print could find the Bluetooth connection already closed. It would then fail through its catch and send a failure broadcast, which is acceptable. Each service instance creates its own executor, so a restart after a destroy gets a new one.

The tests call `onStartCommand` and expect the broadcast to have already been sent, which will no longer be true. The test helper needs to pass a new, increasing start id each time. It then waits until the shadow's last stop-self id matches that start, with a timeout, before reading the last broadcast. One test should confirm that after starting a Bluetooth print, no broadcast has been sent when `onStartCommand` returns, meaning the main thread was not held up. The same test should then confirm that the success result and the receipt bytes still arrive. The existing no-items and null-intent checks should go through the same wait, which also confirms that those paths now stop the service.